The home feed's favourite-list tile view holder is typed against a generic item binding. It calls a measuring method on the image helper that does not fit the helper's API, so it cannot be built or tested. The tile should use the favourite-lane layout's own binding, measure and load its image properly, and stay simple for the adapter delegate to create.

Right now FavoriteListsLaneViewHolder takes a listitems.ItemBinding. It reads views such as titleView and favoriteLaneItemImage, which really belong to the favourite_lane_item layout. It also calls imageLoader.measure with the image view and a FavoriteImageBinder callback, and that binder is typed on the same generic binding. The image is meant to load only after the helper reports the view's dimensions, so the call should go through the helper's awaitImageDimensions entry point instead. The binder also uses an unclear g() transformation. For a tile image, centerCrop is probably the intended option. So I'm retyping both the holder and FavoriteImageBinder to the layout's own FavoriteLaneItemBinding, which exposes the title, subtitle, badge and image views directly.

The delegate shouldn't have to know how to inflate the layout, so I'm adding a companion build(parent, imageLoader). It inflates with attachToParent false, because RecyclerView attaches the view itself. The delegate passes in its shared measuring helper rather than creating one per holder. The delegate still needs a look to make sure it calls build. A Robolectric test should create a holder through the delegate, bind a FavoriteListOverviewViewData, and perform a click. It should then check that exactly one OnFavoriteListClicked event arrives, carrying the list's id.